When a scene's key is picked in the scene and device detail key chooser, the chosen saved key is stored in the scene record's old generic key field. It needs to be recorded as the scene's 2.4G key so the binding is read and used correctly.

In SceneAndDeviceDetailKeyChooseFragment, when the current key (lastKey) or a chosen label is a ProxyKey and savedKey is not empty, the code copies the wrapped scene into a new SceneRecord, sets savedKey on it, and wraps it in a new ProxyKey. That copy-and-wrap pattern is fine. The trouble is the target field: the scene's saved key probably now lives in key24G instead of savedKey, so whatever reads key24G never sees the value chosen here. The fix is to assign key24G in both places, the lastKey branch and the label branch, and to leave the copy, the empty check and the wrapping as they are.

I still need to check whether SceneRecord.savedKey exists at all anymore. If it has been dropped, every other reader and writer of it has to move to key24G. A test should confirm that after a non-empty savedKey is chosen, the resulting ProxyKey's scene has key24G set to that value, and that an empty savedKey leaves the original key unchanged.